Two Robolectric test classes each reset androidx FileProvider's static path cache and rebuild the provider before camera or share flows. One does it inline and the other through its own private helper. This duplicated test setup should live in one place that both device test classes call, so that any change to it is made only once.

In DeviceJobsTest, the camera step clears FileProvider's static "sCache" map through ReflectionHelpers and then builds the provider with Robolectric.buildContentProvider(...).create(). DeviceSettingsJobsTest has the same two statements in a private fileProvider() helper, and its doc comment gives the reason: the cached paths would still hold an earlier test's folders. Keeping two copies of a reflection workaround invites drift. If the field name or the setup changes, one copy could be updated and the other missed.

AppHost is the shared object these tests already use for Robolectric plumbing, and it already imports ReflectionHelpers. So I am moving the helper there as a public fun fileProvider(), with the same comment, and adding the FileProvider import to AppHost. Both test classes then call AppHost.fileProvider(), which covers both the capture and QR-share paths in the settings test. DeviceJobsTest can drop its FileProvider and ReflectionHelpers imports. I still need to check whether anything else in that file uses Robolectric or those imports. The behaviour stays the same, so the existing camera-cancel and share assertions are the test that pins it down.